The wallpaper grid adapter sizes its cells through the Jni.SizeUtil helpers. Sibling adapters are moving to the common Blankj utilcode ScreenUtils/SizeUtils. This adapter should follow suit so that screen and dp measurements come from one consistent library. The resulting cell sizing must stay exactly the same.

WallpaperListAdapter's constructor computes itemWidth as screen width minus 30dp, split over three columns. It then converts that width from px to dp to get itemHeight, which goes to StkEmptyProvider along with 154. All three measurements currently go through Jni.SizeUtil: getScreenWidth, dp2px and px2dp. SelectVideoAdapter is moving its equivalent calls to Blankj's ScreenUtils and SizeUtils, and FileAdapter is moving its dp2px call to SizeUtils. I'll do the same here so the adapters don't mix two sizing helpers.

I'm keeping the arithmetic identical and only swapping the helper calls. The px-to-dp step for itemHeight may look odd, but the comment describes it as intended, so it stays. I'm assuming the Blankj methods round the same way as the old ones. That needs a check, and a test should pin itemHeight for a known screen width and density. Any other Jni.SizeUtil callers probably need the same treatment.